MediaInfo has two constructors: one takes the raw string array it parcels, and a typed one only wraps that array. The typed one should go, leaving one way to build a MediaInfo. The chat test that picks a photo and a video must keep compiling and behaving the same.

The chat test builds its picked media with the typed MediaInfo constructor, passing path, mime type, title, size, width, height, rotation and duration. That constructor only turns each number into a string with "" + value and hands the array to the String[] constructor. Once it is gone, the test has to pass the array itself in the same order. I write the numbers as string literals: "100", "0" and so on for the photo, and "100", "640", "480", "90", "5000" for the video. These are exactly the strings the old concatenation made, so the parcelled values and the getters read the same data as before.

A simple helper inside the test would hide the array, but the point is to have a single way to build the object, so I inline the arrays. The rest of the test stays as it is: the video still goes as a file after the mobile-data prompt. Any other callers of the typed constructor still need a look, probably in gallery or camera code.